The view binders for the promo screen, and for the other screens, wrap every bound view in a redundant explicit cast to ListView, CustomTextView or LinearLayout. They also import those widget types only so the casts compile. That adds noise and ties the binders to widget types they never use otherwise. Make the bind methods read cleanly without the casts, and keep the lookup and binding behaviour exactly as it is.

In PromoActivity's binder, bind finds each required view by id with findRequiredView. It then passes the view to finder.castView and casts the result again, to ListView for promoListView, CustomTextView for promoHeaderTextView and LinearLayout for containerLinearLayout. The only reason LinearLayout, ListView and CustomTextView are imported is those casts. castView is probably generic in its return type, so the compiler infers the target type from the field being assigned and the explicit casts add nothing. I drop the casts and the three imports, leaving View, ButterKnife and R. The ids, the error-message strings and the findRequiredView calls stay as they are, so a missing view still throws at bind time exactly as before.

I need to confirm castView really is generic in the ButterKnife version used here; if it returns View, these assignments won't compile. A mismatched view type in the layout would then still surface in bind, at the cast the compiler inserts for the assignment, rather than inside castView. The same cleanup goes into OffersActivity, SmartCardListActivity's CardFrontFragment binder, where the redundant (View) casts on findRequiredView also go, and UserFragment. A bind test on each screen should check that every field comes back non-null and correctly typed.